Pulling to refresh the audition (trial listening) list breaks paging when the refresh fails. The page counter and the "more data" flag are reset before the request returns, but the old items stay on screen. The next load-more then fetches the wrong page and appends it to the stale list. Also, a refresh that comes back empty leaves the old items displayed. A failed refresh should leave paging untouched, and an empty successful refresh should show an empty list.

Right now `getAuditionList` sets `page=1` and `hasMoreData=true` as soon as `isRefresh` is true, before the map is built. `mList` is cleared only inside `onSuccess`. If the refresh request fails, `onSuccess` never runs, so the old list remains while paging says we are back at page 1 with more data to come. The next load-more probably asks for page 1 again and appends duplicates. It may also resume loading after the list had already reached its end. There is a second problem. When a refresh succeeds with a null or empty page, `mList` is cleared but `showAuditionList` is never called, so the view keeps the old items. I could keep the early reset and undo it in `onError`, but that means saving the old values. The cleaner fix is to request `isRefresh ? 1 : page` and commit the reset in `onSuccess`, next to `mList.clear()`. The other list presenters need the same change.

After a refresh, `hasMoreData` is true again, but an empty page still goes past the append branch. In that case I add an `else if (isRefresh)` branch that pushes the now empty `mList` to the view. An empty load-more page still leaves the view untouched. Tests should check three things. A failed refresh keeps `page` and `hasMoreData` as they were, and the following load-more sends the old page. An empty refresh calls `showAuditionList` with an empty list. A full page of 20 advances `page`.